The search parameter type in `app.search5` is changing from `SearchParams` to `Params`. The navigation destination contract is also changing: it now exposes properties (`payload`, `parcelable`, `isNewTask`, `routeType`, `categories`) instead of getter functions like `getPayload()` and `getSearchParams()`. `DirectSearch` no longer compiles against either change and needs to follow the new names so the search entry point builds and routes again.

Today `DirectSearch` resolves a `Reactor` from Koin's global context in its `init` block and passes the landing id wrapped in `SearchParams`. It then forwards the destination contract to that reactor. `newTask` is fixed to true, `categories` and `routeType` are delegated, and `getPayload()` and `getSearchParams()` are functions that call through to the reactor. The second one casts the result to `SearchParams`. The contract now uses `isNewTask`, `payload` and `parcelable` as properties, and the search type is `Params`, so these overrides no longer match anything. I'll import `app.search5.Params` directly and wrap the landing id in it. I'll rename `newTask` to `isNewTask` and keep it hardwired to true. `payload` becomes a getter property reading `reactor.payload`, and `parcelable` becomes a property that casts `reactor.parcelable` to `Params`.

Another destination avoids touching call sites by importing `Params as SearchParams`. Here the class is small, so I prefer using the real name and updating the KDoc to match. The cast still throws ClassCastException if the reactor returns any other Parcelable. I'm keeping that behaviour, not softening it. The Koin precondition also stays: building this before Koin starts throws IllegalStateException. A test should check that `isNewTask` is true whatever the reactor reports, and that `payload` and `parcelable` pass straight through from the reactor.